Each time a tap or prefetch in the compact entries list (and the related-entries and entry-tabs screens) kicks off background work, a fresh single-thread executor is created and never released, so its thread lingers. Also, when a list row is bound before its entry has loaded, a recycled row keeps showing the previous entry's thumbnail and text. Both should be fixed.

Right now the click path in CompactEntriesAdapter builds a new single-thread executor per event, typed as a plain Executor, and hands it one DispatchRunnable. Nothing ever shuts it down, so every click leaves a pool thread waiting for work that never arrives. I type the executor as ExecutorService and call shutdown right after execute: the queued task still runs, and the thread ends after it instead of lingering. I'm not reworking this into a shared executor. That would touch the stray newFixedThreadPool and Handler calls too, which look unused but I'm leaving alone here. EntryTabsFragment.prefetch and RelatedEntriesAdapter get the same treatment, including the prefetch doc comment.

In onBindViewHolder, the null-entry branch only calls invalidate on the views. That redraws but keeps the old content, and feedTitleView isn't touched at all. I clear the Glide request on the thumbnail and set empty text on the title, feed title and date views. A test should bind a holder with an entry, rebind it with a null placeholder, and check that all three texts are empty and no image request is left on the thumbnail.